The shared value helpers that the generated structure classes use for copying and comparing fields have names that are too generic. A static "copy" helper sits right next to each class's own copy() method, and "areEqual" says nothing about what kind of equality it applies. This makes the generated code harder to read and makes clashes or mix-ups with member methods easy. The helpers should get clearer, more specific names. Every generated structure (request and response headers, browse path types and the rest) should keep behaving exactly as it does now.

Right now every generated structure class here, ResponseHeader included, does the same thing in four places. copy() calls super.copy() and then reassigns each field through ValueUtils.copy. toBuilder() feeds ValueUtils.copy of each getter into the matching builder setter. Both the outer equals and Builder.equals walk the fields in order and return false at the first pair where ValueUtils.areEqual fails. For ResponseHeader the fields are timestamp, requestHandle, serviceResult, serviceDiagnostics, stringTable and additionalHeader.

The trouble is naming. These classes extend Copyable and override copy(), so inside that method a call to a static "copy" on a utility class reads almost like a recursive call to the method being defined. If anyone ever statically imports the helper, the instance method would shadow it. "areEqual" has a similar weakness: it doesn't say it is value equality over arbitrary field types such as arrays, status codes and diagnostics, as opposed to plain Object.equals. I'm giving the helpers names that say what they operate on, cloneValue and valuesEqual. The semantics stay exactly the same.

I could keep the old names as deprecated aliases and leave the generated classes alone. That would keep the ambiguity alive in the very code people read most, and these classes come from a template anyway, so updating every call site is mechanical. I could also drop the helper and call clone() or equals() directly per field. That would lose whatever null handling and deep handling of arrays and nested structures the helper probably does; stringTable is likely an array, where Object.equals would compare identity. So the cleanest option is to rename the helper and update every caller.

This reaches well beyond this file. RequestHeader, BrowsePath, BrowsePathResult and BrowsePathTarget follow the identical pattern, and many more generated structures probably do too. All of them have to switch in the same step, or the build breaks wherever an old name survives. The utility class needs the rename itself. If there is a code generator or template that emits these bodies, it must emit the new names as well, or the next regeneration will bring the old ones back; that still needs a look. Any hand-written code outside the generated set that calls the old helpers also has to be found and updated.

On edge cases, nothing should move, because only the method being called changes; the arguments, field order, the early-return structure and the final return true all stay as they are. Null fields must still copy to null and still compare equal to null. Array-valued fields must still be cloned rather than shared, and compared element-wise if that is what the helper did before. The Builder's equals has to stay in step with the outer class's equals. hashCode isn't touched in these methods, so it should remain consistent with equals as long as the comparison semantics really are unchanged.

Tests should pin down behaviour rather than names. A copied ResponseHeader should be equal to the original, yet mutating an array field such as stringTable on the copy must not affect the original. toBuilder().build() should round-trip to an equal instance. Two headers that differ in any single field should compare unequal. Null fields on both sides should compare equal, and null on one side only should not. The same checks on Builder.equals, and a quick pass over one browse path type, would catch any call site that quietly ended up pointing at something with different semantics.